The notifications screen no longer builds against the current shared code. The view model, the welcome-screen redirect helper, the information dialog and the analytics error logger have changed how they are called, and this fragment still uses the old forms. The status handling in its result observers may also now be rejected because it does not cover every status. I want the notifications screen to compile again and to behave as before. Loading, the session-expired redirect to welcome with its banner, the error dialog, mark-as-read and error logging should all work as they do today.

The fragment gets its notifications by calling viewModel.getPushNotifications() and awaiting the result. It does that both when it starts observing in notificationsUI and when it removes the observer in notificationsRemoveUI. On a TOKEN_EXPIRED status it logs out and calls RedirectHelper.redirectToWelcome with a show_authentication argument. It fills the detail dialog through setInformation(info = ...). It reports errors through AnalyticsHelper.logEventViewError(..., error = ...). Those call shapes now seem to be out of date. Fragments such as LoyaltyListFragment are moving to showBanner = true for the redirect and message = error for the analytics call, so this screen needs to follow the same names.

The changes here are mechanical. Both places that read push notifications should go through the view model's pushNotifications property, still awaited, in place of the getter function. Both TOKEN_EXPIRED branches should pass showBanner = true, which should still show the welcome screen with its banner after logout. The dialog argument becomes information = and the analytics argument becomes message =, with the same values passed in. I am keeping each call otherwise as it is, with the same activity, the same boolean flag and the same fallback to the message_error_unexpected string. That way only the call shape changes and not what the user sees.

The two when blocks over Resource.Status handle SUCCESS, LOADING-style cases, TOKEN_EXPIRED and ERROR. The enum probably has more values, or the compiler now demands exhaustive when statements over enums. Adding an empty else branch to each keeps the current behaviour, where any status not listed does nothing. I prefer that to listing new statuses with made-up handling. The return inside TOKEN_EXPIRED still stops the rest of the handler once the redirect has started.

The other screens in this set get the same treatment, so I should check that no caller still uses show_authentication, expiredToken or error = before I assume the build is clean. For checks, the project first needs to compile. After that, a session-expired response on either the list load or mark-as-read should log out and redirect to welcome with the banner. An error response should log the message to analytics and show the error dialog. Opening a notification should still show its message text, or an empty string when there is none.